The onboarding screen talks to the onboarder library through short, opaque names: a base class `a_2`, a card type `c_2`, and methods such as `a`, `b`, `c`, `d` and `k`. Nobody can tell from the code which call sets the font, the pages, the indicator colours or the finish button, or which colour on a card is the title and which is the background. The code is also unlikely to build against the library's published API.

The screen should use the library's documented class and method names. It must look and behave exactly as it does now.

Right now OnBoardActivity extends `a_2` and builds four `c_2` cards. Each card gets the same three colour calls: `c(white)`, `a(colorPrimaryDark)` and `b(grey)`. The slides then take a list of background colours through `b(backgroundColors)`. The finish hook is an override of `k()`. It stores the intro flag through SessionPrefs, and the comment says it is stored first so later launches skip the intro.

In onCreate, if the intro was already seen, the activity goes straight to SplashActivity and finishes. Otherwise it runs the setup sequence: `a(Typeface)`, `addSlides()`, `a(slides)`, `b(false)`, `c(color)`, `d(color)`, `a("Get Started")` and `a(Drawable)`.

The problem is that these names tell a reader nothing. The same letter is overloaded on argument type. `a` takes a Typeface, a List, a String and a Drawable. `b` takes both a list and a boolean. The file only makes sense if you already know the library's internals, and it probably does not line up with the library's public API.

The fix is to call the library by its real names: AhoyOnboarderActivity, AhoyOnboarderCard, and the matching setters. Each opaque call has to be mapped by its argument type and its place in the sequence:
- The Typeface call becomes setFont.
- The slide list becomes setOnboardPages.
- The boolean becomes showNavigationControls.
- The two colour calls after it become the inactive and active indicator colours, in that order.
- The String becomes the finish button title.
- The Drawable becomes the finish button style.
- The list-taking `b` becomes setColorBackground.
- On the cards, white is the background, colorPrimaryDark the title colour and grey the description colour.

The card colours are the risky part. All three are plain int resources, so a wrong mapping still compiles and only shows up on screen. I will check each one against the card class before I settle on it.

I prefer renaming over keeping the short names behind a thin adapter of my own. An adapter would leave two vocabularies in the code and would still depend on the opaque names existing.

The same kind of renaming is happening in other files. The feedback dialog moves to FormBody.Builder, the exit dialog to AlertDialog.Builder, and App to Room.databaseBuilder, FirebaseRemoteConfig and Fabric. So this file fits the direction the codebase is already taking.

The finish hook is the edge case that matters most. If I rename the base class but leave the method named `k`, it will no longer override anything, and finishing the intro would silently skip storing the flag. The @Override annotation turns that into a compile error, so the method has to become onFinishButtonPressed. The class comment also names `k`, so I will update it to match.

The rest of the file should not change in meaning. The order stays the same: setIntro(true) is still stored first, and onCreate still checks for an already-seen intro before any setup. The four string/drawable pairs, the "Roboto-Light.ttf" font and the "Get Started" title stay exactly as they are.

Beyond this file, I still need to check that the build depends on the onboarder library in a form that exposes these public names. Other screens and dialogs also use the same kind of short names, and they will need the same treatment.

A test should confirm the following:
- The activity compiles and shows four slides.
- The finish button reads "Get Started".
- Pressing finish stores the intro flag and then opens SplashActivity.
- A second launch with the flag set goes straight to the splash screen.

A screenshot or manual check is still the honest way to confirm the card title, description and background colours landed in the right slots.